Composable lambdas and callbacks across the app return the unit value through an unclear alias, X2.n_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what the return value means and ties every call site to that alias. They should all return the standard Unit singleton so the code reads plainly.

PlaylistButtonContent implements k3.f_2. Its invoke method lays out the Play or Shuffle button's icon, an 8-unit gap and the label, then returns X2.n_2.a. That object is used as the "nothing" result everywhere: ContextMenuItems, SongRowAction, OverlayScope, DragCallback and many more. Some classes even import it as n_2 or keep it in a local named unit or result. The class name alone says nothing. What these callers actually mean is Kotlin's Unit, so I am switching the return to Unit.INSTANCE and adding the kotlin.Unit import.

I could keep the alias and add a comment, but the code already pulls in kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib directly is normal here. Whatever invokes these lambdas probably compares the result to Unit or ignores it. It still needs a look whether X2.n_2.a is the very same instance as Unit.INSTANCE. Anything that checks by identity would notice if it is not. So every other file must switch over together, including the typed locals such as `X2.n_2 unit`, and the X2.n_2 import must go wherever it becomes unused. A test should check that each button lambda still renders and that its invoke returns exactly Unit.INSTANCE.